After a reboot, the schedule alarms are sometimes not restored. The boot receiver starts a background load and returns right away. The system can then treat the broadcast as done and kill the process before the alarms are set. The boot broadcast should stay alive until rescheduling has finished or been cancelled.

Right now onReceive in BootingScheduleReceiver cancels any earlier loader, creates a new ScheduleLoader and runs it on BackgroundTask.EXECUTOR, then returns. Once onReceive returns, Android considers the receiver finished. A process started only for BOOT_COMPLETED may then be killed while the loader is still reading the schedule and registering alarms. So I want to call goAsync() before starting the task and give the PendingResult to the loader. It is cleaner than starting a service, and the work is probably short enough to fit inside the broadcast time limit.

The loader has to call finish() on every exit path. I put it in a finally block after the post-execution work, so it also runs when that work catches an exception and shows the error toast. I also call it in onCancelled, which is currently empty. I still need to check in BackgroundTask that onCancelled and the post-execute method never both run for the same task, because finishing twice would throw. A test should confirm that finish is called exactly once on success, on error and on cancellation.